Several integration test classes, MailTest among them, each keep their own copy of the same polling helper. It waits for a player or the console to receive some text and fails after a timeout. The copies are identical and drift is likely. Tests should share one definition of this wait, so a fix or a timeout change applies everywhere.

MailTest defines two private static until helpers. One polls a Supplier<Boolean> every 50 ms and throws an AssertionError with the supplied message if it is still false after 10 seconds. The other wraps it to check whether run.said(who) contains the text. PlayerInfoTest, PrivateMessagesTest, AltDetectionTest, DiscordRelayTest and ChatTest carry copies of the same code. I'm moving both overloads onto HostRun as public static methods, since every test already takes a HostRun and uses run.said. A separate utility class would only add another import.

In MailTest I replace the local methods with a static import of HostRun.until. The Supplier import goes, because nothing else in the file uses it. The doc comment above the old helper is left dangling above mailer and probably needs a look. ChatTest keeps its own three-argument until because its failure message prints only the tail of the output. There I qualify the calls as HostRun.until so they don't collide with the local method. The behaviour has to stay identical: the same 10-second limit, the same 50 ms poll, the same message. The existing tests passing unchanged is the check.